If the user leaves the new-sport screen while the start countdown is running, or after recording has begun, the background countdown and the one-second clock keep running after the activity is destroyed. The countdown can keep posting ticks that try to play the start animation on a dead screen, and the clock thread never ends. Both should stop when the screen is destroyed, and nothing from them should reach the UI afterwards. This matters because leaving mid-countdown is common and should not cause stray work, crashes or leaked threads.

Right now start() creates an anonymous Thread that loops five times. On each pass it sends MSG_START_ANIMATION to mHandler and sleeps 1500 ms. startSport() creates another anonymous Thread for the one-second clock, which adds time only while stop is false. Neither thread is stored anywhere, so onDestroy cannot reach them. It stops location updates, unregisters the sensor listener and releases the map, receiver and service, but the threads go on. The countdown catches InterruptedException only to print a stack trace and then continues its loop, so it would not stop even if someone interrupted it.

I will keep both threads in fields, mCountdownThread and mClockThread, and interrupt them in onDestroy. I could add a volatile "destroyed" flag that each loop checks. Interrupting is better because it also wakes a thread that is in the middle of its sleep, so it exits at once and not up to 1.5 s later. The clock's run body already wraps its work in a try with an empty catch for InterruptedException. Once the sleep throws, it falls out of the loop and the thread ends, so the clock only needs to be stored and interrupted. The countdown's catch is inside the for loop, so printing and carrying on would just run the next tick. That catch has to return.

Interrupting does not cover everything. A tick can already be in the handler's queue, or be sent between the last check and the interrupt. The thread's next sleep will throw, but the message is already out. So the MSG_START_ANIMATION branch of handleMessage should check isDestroyed() and drop the tick if the activity is gone. This also covers the fifth tick, which starts recording. Guarding only at the handler and never stopping the threads would leave them alive, and that is the problem I am fixing.

Edge cases: onDestroy can run before start() or startSport() ever ran, so both fields need null checks. start() could in theory run twice. The field then holds only the latest thread, and an earlier one would not be interrupted. I am not solving that here, though the handler guard still keeps its ticks from reaching the UI after destroy. Interrupting a thread that has already finished does nothing, so that is harmless. The doc comments on start(), startSport() and onDestroy should say that onDestroy now ends these threads.

A test should finish the activity partway through the countdown, for example after the first tick. It should check that startAnimator is not called again and that recording does not start. It should also check that the countdown thread is no longer alive shortly after onDestroy. A second test should destroy the activity during recording and check that the clock thread ends and the time stops growing. Destroying before any countdown should not throw.